The game loading page misbehaves around its network replies. On a first launch with a token and a stored match value, the main page can open twice, because the progress step that finishes loading is requested from two places. When the game-list request fails, for example offline or refused for lack of a token, the page stays stuck instead of moving on. A match reply with an empty value also stalls it. A reply that arrives after the user has left can still start work for the destroyed page. Loading should always end in exactly one main-page opening and go quiet once the page is gone.

Today getMatchedRes subscribes directly and is not added to mCompositeSubscription, so a reply after onDestroy still runs onNext and calls getGameList for a page that no longer exists. In onNext, a missing or empty is_match is neither stored nor followed by anything, so only onError falls back to getGameList(""). An empty value therefore leaves the page waiting forever. I'll add that subscription to mCompositeSubscription and give the empty case the same getGameList("") fallback that onError has.

The double opening comes from checkState2. Both onUnzipSuccess and the end of checkState1 call it on a first open. Each call builds a fresh mCheckAnimator2, so the 20-to-100 animation runs twice and reaches startMainPage twice. I could try to stop one caller, but they race, and either may arrive first. It is simpler to return early when mCheckAnimator2 is already set, so whichever call comes first wins. As a second guard, startMainPage should return when isFinishing() is true, since a finishing page has already opened the main page. That also covers later callbacks such as the download's.

The hang on failure comes from the in-flight flag that startMainPage checks. It stays true from getGameList until a reply with resultCode 2000 and a non-null gameList. Any other reply, or an error, leaves it set, so startMainPage keeps returning early. The flag needs to clear on any reply, including errors. Then offline the main page opens, and a refusal for want of a token lets the page activate and ask again. That clearing lives in the getGameList callbacks, so I still need to look at every path there, onError included.

For tests, the existing no-token unzip test should also idle a while after reaching 98% and assert nothing was started. One test sets a token and a stored match value, waits for the start, idles, and asserts no second start. Another points the host at an unreachable port with no active network and expects a start. It then clears the token, relaunches, and expects a start and a non-empty token. A last test points the host at a silent local socket, destroys the activity, idles, and asserts that KEY_GAME_LIST_INFO stays empty.